The tests for scheduled jobs are split across two classes. The tests for a single job's page lean on static helpers from the list's test class: sign-in, placing an order, opening the list, reading texts and a rival driver booking. Neither class reads on its own. One combined test also both starts a booked job and gives one back.

I want one test class that covers the scheduled jobs list from the main screen and a job's page opened from a card. It should set up its own signed-in driver and server. Each behaviour gets its own test, including how an overdue job is shown.

Today every test here begins with `signedIn()`, then `server(main)`, then `placeOrder(server, …)`. It opens a page through a static `openJob(main, tab)` that calls `ScheduledJobsTest.open(main)` and `ScheduledJobsTest.texts`. `DAY`, `callback` and `bookedByAnotherDriver` also come from that class by static import. So a reader of this file has to keep the other one open, and the two classes can't change independently. `startingABookedJobStartsItsTripAndGivingItBackOpensItAgain` places two orders and exercises two unrelated outcomes in one test. The call-button check also reads the next started activity from the whole application, not from the page.

I'm folding the list's coverage into this class and keeping the helpers in it. The signed-in `main` and its `StandInDispatchServer` become instance fields. Robolectric builds a fresh test instance per test, so each test still gets its own sign-in, and the repeated setup lines disappear. `placeOrder` takes the activity and reaches the server through `App.of(main).client`. `book` and `order` do the same. The generic result callback is taken from `CreditTest`, which the profile tests are also starting to share, so `ScheduledJobsTest` probably has no remaining users once this lands. I still need to check that before deleting it. The sibling test classes are getting the same shape: application and server as fields, fewer one-off static getters.

Reading the list needs care. A `RecyclerView` has no rows until it is measured and laid out, so `texts(screen, listId)` forces an exact 1080 by 1920 layout before collecting `Device.texts`. The page reuses it with `R.id.driver_scheduled_job_addresses`. Opening the list goes through `R.id.side_menu_scheduled_jobs` and selects a tab on `R.id.scheduled_jobs_tabs`. The accept test instead enters through `R.id.main_scheduled_container`, so both entry points are exercised. The rival driver signs in on +16502530202 with the digits of the last SMS, then books the job. That way the server, not the test, decides the conflict.

The list tests pin down several things. Accepting from a card hides "Accept" and shows the progress view until the looper idles. The order is then booked to +16502530000, the Available tab shows "There are no scheduled jobs to take now.", and the job appears under the second tab without an Accept button. With no jobs, each tab shows its own empty text. The offline switch, once tapped, is still checked when the list is opened again, which proves the server kept it. Accepting a job another driver already took shows "This job has already been taken by another driver." and clears it from the list.

I'm splitting the combined page test. The new overdue test books an order whose pickup was 10 minutes ago. It checks that the second tab labels it "Overdue" with time text coloured 0xFFD32F2F, then that sliding the start widget makes the order STARTED and finishes the page. A separate test covers giving a booked job back, which returns it to OPEN.

The accept-by-slide test keeps only what it needs. Before the slide it checks the addresses, category, price and "See later", and that the passenger's name is hidden. After the slide it checks the booking, the passenger's name with "Call" and "Give the job back", the start slider text, and that the dial intent for tel:+16502530101 comes from `shadowOf(page)`. The inactivity test for the page's line keeps its 50, 50 and 11 second steps unchanged.